The roll button's glow animation starts when the button is built and repeats forever, even after the button leaves the screen. That keeps a repeating animation alive for a view nobody can see, which wastes frames and can keep the view from being freed. The glow should stop once the button is detached from its window, and its repeat behaviour should be stated clearly.

Right now the constructor builds an ObjectAnimator on mRollGlow's ALPHA with seven keyframes over 2000 ms and infinite repeats, then starts it. It only exists in a local variable, so nothing can ever cancel it. An infinitely repeating animator keeps running after the view is removed, and it holds a reference to the glow view while it does. The setRepeatMode(-1) call is also odd: -1 is the value of INFINITE, not a repeat mode. The intent is plainly a fresh cycle each time, not a ping-pong, so I'll pass ValueAnimator.RESTART to say that directly. The keyframes already fade to zero and stay dark, so restarting from alpha 0 loops cleanly.

I'll keep the animator in a field, mGlowAnimator, and cancel it in onDetachedFromWindow before calling super. That hook fits a custom view better than asking every screen that hosts the button to stop it, and it matches what the other animated views in this change do on detach. The constructor still starts the glow, so nothing changes while the button is on screen. This version does not restart the glow if the same view is attached again, so I should check whether the button is ever reattached.

A test should confirm three things: the animator runs after construction, it reports RESTART with infinite repeats, and it is no longer running after the view is detached.